The theme detail header calls library helpers under short, unclear names (`RxView.e`, `ContextCompat.a`). These do not say what they do and do not match the libraries' published APIs. Other screens use the same calls. The header should use the real click-binding and color-lookup calls so the code is readable and builds against the documented library interfaces.

Right now ThemeDetailHeader wires the download button and the partial-apply button through `RxView.e(...)`. Each is followed by `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with the listener callback plus an error ignorer. It also resolves the price and normal text colors with `ContextCompat.a(context, ...)`. Both names are unclear. Going by how they are used, `RxView.e` returns a click stream and `ContextCompat.a` returns a color int. The same patterns appear in the conversation list fragment and the preset font adapter, so this is one rename applied across all of them. It is not a local fix.

I am swapping in `RxView.clicks` and `ContextCompat.getColor` with the same arguments. The throttle window, the subscribers, `DownloadErrorIgnorer` and `PartialApplyErrorIgnorer` stay as they are. That keeps the behavior intact: a second tap within one second is still dropped, and the color resources are unchanged. I should check that the imports in this file point to the real `RxView` and `ContextCompat` classes. A check should confirm that a double tap triggers `downloadBtnClick` only once and that the price text still shows color_EE5006 against color_999999.